In the menu-creation flow, some menu screens, such as the dish step, do not react to updates posted from other screens. Picking products or changing categories elsewhere does not refresh the open menu screens. Those screens should update as soon as the change is made.

AddMenu2Activity, EditMenuActivity, AddMenuSencondActivity and MenuManagementActivity probably declare @Subscribe handlers; at least some of them import Subscribe and ThreadMode. But nothing in their onInit registers them with EventBus. Without registration those handlers are probably never called. So when SingleAndPackageProductActivity adds items and finishes, the dish screen underneath may not refresh. I'll register right after super.onInit() and unregister in onDestroy, before super.onDestroy().

I'm choosing onInit/onDestroy over onStart/onStop on purpose. These events are posted while another activity covers this one. A registration tied to onStart/onStop would miss them. The one-time registration needs onInit to run once per instance, since registering twice makes EventBus throw. EventBus also throws when a class has no @Subscribe method, so I need to confirm each of the four has one. A test should pick two products in the picker, expect the addMenuItems request, then assert that the dish list grows by exactly those two items.